In DeviceSettingRepo, the insertSettingFromDetail method names its DeviceV6 parameter with the single letter "v". That makes the long run of field copies into the new setting hard to read and review. Please give the parameter a descriptive name that says it is the device, without changing any behaviour, so the method reads clearly to the next person who edits it.

Right now insertSettingFromDetail takes a nullable DeviceV6 named v. It returns early when v or its id is null. Otherwise it loads any stored setting for that id. When none exists, it builds a fresh DeviceSetting and copies fourteen fields across one by one: name, type, model, connection state, serial number, model label, indoor flag, wifi percentage, network interface, share link, timezone, public flag, publication link and location. It then converts the setting for Realm and inserts it. With a one-letter parameter, every line reads "setting.x = v.x", which tells a reader nothing about where the value comes from. I'm renaming the parameter to device, which matches its type and reads naturally beside setting.

This is a pure rename, so the null guard, the early return when a setting already exists, the order of assignments and the calls to DeviceSettingDao.toRealm and deviceSettingDao.insertSetting all stay as they are. Kotlin callers that pass the argument by position need no changes. Any caller that uses the named argument v = would break, so I still need to search the project for that. No new test is needed for the rename itself. An existing test that checks the copied fields, and that a null device stores nothing, should still pass unchanged.